The payment and support tests have no shared way to take the network away. PaymentsTest hand-builds a ProxySelector that fails every connection, and nothing can fail only plain http. I want tests to be able to run a few steps on a network where connections of chosen schemes fail. For example, the payment tests could then prove that the order, asked with the user's token, travels over https alone.

Today the only way a test cuts the network is inline in PaymentsTest. It saves ProxySelector.getDefault(), then installs a selector that sends every URI to an HTTP proxy at the loopback address on port 9. It runs the steps and restores the saved selector in a finally block. That works for the "every connection fails" case, but it is all or nothing and it lives in one test. I want the yandex and interkassa order test to run with plain http broken and https working, so it proves the token-bearing order request goes over https. That needs the failure to depend on the URI's scheme.

I will put a helper in App next to until. It takes a small functional interface whose run throws Exception, so lambdas can call assertions and pay(...) directly, plus a varargs list of schemes. The selector returns Proxy.NO_PROXY for schemes outside the list and the dead loopback proxy for those in it. connectFailed stays a no-op, and the previous default is restored in finally even when an assertion throws. The inline block in PaymentsTest becomes a call with "http" and "https", and its now unused java.net and java.util imports go away. The order test wraps its four pay calls with "http" only. If some request in that flow still goes out over http, the test should fail instead of passing quietly.